On the service-side home screen, the three shortcut tiles (repair/maintenance, door access and my tasks) do nothing when tapped. The home counters also don't show how many purifier tasks are pending for the current area. Several list and detail screens are thin in other ways. The "my repairs" tab has no pager hint. The repair detail doesn't show the address. Refusing a stock-check task leaves it sitting in my list. The shortcuts should open their screens, the purifier count should appear with its "项" suffix, and refused check tasks should drop off the list. Field staff depend on these screens to get their work done.

Right now ServiceMainPage registers itself as click listener for the layoutThing tiles and layoutCheckLocation, but not for ly_bxby, ly_task or ly_door. So those tiles are dead. I'll register the fragment on all three in the same place and route them in onClick. ly_bxby should open the same repair menu the admin side uses, so I can reuse AdminTaskScreensTest.assertOpensRepairMenu in the service test. ly_door should start DoorActivity. ly_task should show the repair order list (rv_order_repair). That list probably lives in the same activity rather than a new one, which is why the test settles and then looks it up on the service activity.

The thing_8 counter should reflect purifier tasks. In the test I'll compute the expected value from the backend fixture: count entries in staff.purifierTasks whose xqId is 1 and whose state is 1, then format it as the number plus "项". Counting from the fixture rather than hardcoding keeps the test honest if the fixture changes. The page code itself still needs a look to confirm it filters on the same fields.

For the other screens, the tests should pin down three things. The my-repairs tab shows "1/1" in tv_pager_tip when three matching orders fit on one page. Repair 3's detail shows its address text. Refusing check task 21 ("五月库存盘点") via its tv_fil_table button removes the row from rv_order_check. Before the refusal test I set taskStatus to 1 so the refuse action is available. Afterward I re-add 13800000001 to checkManPhones, because refusing probably removes the current user's phone from that array in the shared fixture, and other tests would see the mutated record. The fake backend's handling of the refusal still needs checking.

Supporting pieces probably need setters. BasePageBean gets setCurrent/setTotal/setRecords and BaseListBean gets setName so results can be built or adjusted locally. In DevMonitorPage the area adapter must be notified when the selected node changes, so the area strip shows "阳光花园". The AdminShellTest monitor test should also assert that a device from another area, "配电房进水阀", is filtered out of rv_dev_list.